The résumé list tab that shows company-received résumés with pull-to-refresh, paging and a header row is out of step with its sibling tabs. It talks to its list and status presenters through its own interview-flavoured contract and method names, and it reaches refresh, event-bus and image-loading code through local wrappers rather than the libraries themselves. The sibling tabs are moving to one shared set of contracts and direct library types. This tab should follow, so all the tabs share one vocabulary and one presenter API. Its visible behaviour must not change: loading, paging, status updates, chat start and empty/error overlays.

Today this fragment implements CompanyCvContract.View plus InterviewContract.View. It keeps an InterviewPresenter in interviewPresenter, and calls presenter.getCompanyCvList, checkChatContact and addChatContact. It receives callbacks such as onCompanyCvListSuccess, onUpdateCvStatusSuccess and onCheckChatContactSuccess. The SmartRefresh listener types, EventBus, Subscribe and the Glide request types all come through local wrapper imports. The overlay background is loaded by casting GlideRequestManager.with(...).load(...).centerCrop() to GlideRequest. The sibling tabs are being moved to CompanyCvContract.View with CvStatusContract.View and to the real library packages, so this class would be the odd one out. It probably stops compiling once the shared contracts settle on the new names.

My plan is to do the same renaming the other tabs get rather than invent a per-tab adapter. I switch the second interface to CvStatusContract and the field type to CvStatusContract.Presenter backed by CvStatusPresenter. I keep the field name interviewPresenter, so nothing else in the class has to move. The presenter calls become loadCvList, checkChatStatus and createChat, with the same arguments in the same order. The view callbacks become onCvListSuccess, onCvListFailed, onCvStatusUpdated, onCvStatusUpdateFailed, onChatStatusChecked, onChatStatusFailed, onChatCreated and onChatCreateFailed. Their bodies stay exactly as they are: dismissing loadingDialog, clearing the loading flag, toasting the message, and opening ChatActivity with the same arguments.

I could keep the wrappers and only rename the contract, but the siblings are moving to import org.greenrobot.eventbus, com.scwang.smartrefresh.layout and com.bumptech.glide directly, so I do the same. For the image load I use Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()).into(loadingGif) in all three overlay branches. This should give the same centre-cropped grey background without the generated-request cast. ListItemDecoration becomes ItemSpacingDecoration, the name the sibling tabs are moving to. The other helper renames follow the shared API: ResumeDetailTwoActivity.start, and DialogUtils.showDownloadResumeDialog for the "only verified companies can chat" prompt. That dialog is used with the same text and callback, but whether it looks the same as showConfirmDialog still needs a look.

showLoading, hideLoading, initPresenter, detachPresenter and releasePresenter probably no longer override anything in the shared view interface or base class, so I drop their @Override annotations and keep them as plain methods. The shared presenter apparently has no release(), so releasePresenter now calls detachView on both presenters. Whoever calls releasePresenter should still see both presenters let go of the view. Whether CvStatusPresenter needs anything beyond detaching is worth checking.

Edge cases stay where they were. Adapter positions include the header, so list index is position - 1 in the item click, the chat button and the status callback. Load-more increments page before the request, and page 1 replaces the list while later pages append. The retry path resets page to 1 and shows state 1. onResume still sends type where every other fetch sends 0. The three EventBus messages still reset page and reload. I also need to make sure the refresh and load-more listener signatures match the library RefreshLayout. Some comments still mention the old callback names, such as onAddChatContactSuccess and onCompanyCvListSuccess, so I update them to the new ones.

A test should pin these points. A status-updated callback marks the right row (position - 1) and clears loading. onChatStatusChecked with isAdd 0 opens the chat directly, and otherwise calls createChat(2, type, 0, userId). A failure with no network shows the network overlay rather than a toast. Paging appends for page > 1 and replaces for page 1. Detaching or releasing leaves neither presenter holding the fragment.